In the third-party manage-status presenter, loading the manage status and binding a third-party account each start their own `workflow()` instead of using the presenter's `workPool`. Both should run on that pool, so this presenter's background work is scheduled and managed the same way as other work that goes through it.

Today `loadManageStatus` and `bindThirdAccount` each call `workflow().work { … }` and chain `onSuccess` (and probably a failure handler) onto the result. Each call seems to set up a separate workflow rather than going through `workPool`. That probably means this work is not tracked or released together with the rest of the presenter's work. The fix is to submit both blocks to `workPool` and leave the bodies and callbacks as they are. The capture of `siteName` for `onBindAccountSuccess` and the call to `onManageStatusLoaded` stay the same.

I need to check that what `workPool.submit` returns exposes the same `onSuccess` and error chaining. The comment in `loadManageStatus` still says the fetch runs inside `workflow()`, so it is now stale and needs a look. Tests should pin down that a successful load reaches `onUserThirdManageStatus` only and a failure reaches `onLoadError` only, never both. A successful bind should carry the `siteName` that was sent.